In the login bind-phone screen, the method that checks whether a phone number is registered, and sends a verification code only if it is, is named changePwdPhoneRequest. The name suggests a password change. It should be renamed to say what it actually does, so the flow reads correctly to whoever maintains it.

In LoginBindPhoneActivity, changePwdPhoneRequest(int type) reads the account number, shows a progress dialog, and asks whether the number is registered. Only after that does it go on to sendCodeRequest. Nothing in this flow changes a password. The name seems to have spread into several screens, each of which checks a phone number. I am renaming it to checkIsRegisterRequest, which follows the register check it performs. This also matches the name I am giving the same method in LoginSmSActivity, RegisterMainActivity and ForgetPwRwmActivity. The screens that call checkTel get checkTelRequest instead, so each name follows its endpoint rather than sharing one vague label.

Behaviour does not change. Here that means renaming the private method, renaming its single caller, which passes type 1 after the phone-format check, and updating the comment in sendCodeRequest that mentions the old name. Because the method is private, nothing outside the class can depend on it. The compiler will catch any call I miss. A quick manual run of the bind-phone send-code path should confirm the register check still comes before the SMS request.